In the native player tests, players opened by one test are never torn down. Their pending work can run on the main looper during a later test and make results depend on test order. Each test's players should be fully closed before the next test starts.

Today openPlayer builds a PlayerContainerActivity controller with setup() and just returns it. The @After method in NativePlayerTest only resets the "fail" key on the stub server. The activity therefore stays resumed after the test ends. Any callbacks or player work it has queued can still fire on the shared main looper once another test is running. The player-screen, player-fragment and ad-slot tests have the same leak, so I am fixing them the same way.

The fix is to record every controller openPlayer creates in a list. In clear(), after resetting the server, I walk the list and drive each one through pause, stop and destroy. Some tests may already destroy their activity, or finish it as part of what they check, so I skip any controller whose activity reports isDestroyed. That avoids destroying twice. A useful test would open a player, let the test end, and confirm that no later test sees that player's work.